The data-binding classes, ItemMapMarkerBinding among them, wrap each generic DataBindingUtil.inflate call in an explicit cast to the binding type. These casts add nothing and set off redundant-cast warnings. The inflate methods should return the result without them, behaving exactly as before, so the warnings go away and the binding classes read cleaner.

Both static inflate overloads in ItemMapMarkerBinding call DataBindingUtil.<ItemMapMarkerBinding>inflate with R.layout.item_map_marker. One passes a null parent and false for attach; the other forwards root and attachToRoot. Each then casts the result to ItemMapMarkerBinding. Because the type argument is stated explicitly, the call already returns ItemMapMarkerBinding, probably through a generic return type T on DataBindingUtil.inflate, so the cast is a no-op the compiler flags as redundant. I will just return the call directly. I am keeping the explicit type argument rather than leaning on inference, since it documents the intended type. Arguments, null-parent handling and attach behaviour all stay the same.

The same cleanup applies to the sibling bindings: MapMarkerListBinding, ItemContrastBinding, ItemIncreasedBinding, RecommendCustomerBinding, ItemOrderContactBinding, MyRecommendHeaderBinding, ItemDisagreeReplyBinding and others. I should check whether the bind and other inflate overloads carry similar casts. A test or build should confirm that compilation succeeds with no redundant-cast warnings. It should also confirm that inflating through both overloads still returns a non-null ItemMapMarkerBinding whose root is attached only when attachToRoot is true.